The passenger model still reaches the shared trip state, analytics and API client through Java-style `getInstance()` and `getApi()` calls. The rest of the app is moving to Kotlin property access on these singletons (`StateManager.instance`, `AnalyticsManager.instance`, `ApiConnector.api`), and the presenters and adapters around the live trip are being updated the same way. This model should use that same access so it keeps compiling against the updated singletons and reads like the surrounding Kotlin code. Behaviour must stay exactly as it is: the same requests, schedulers, analytics reporting on 400 responses, and state updates.

Right now the `Passenger` data class reaches its collaborators through accessor calls. `tripId` reads `StateManager.getInstance().currentTrip?.tripId`. Both revert paths and the did-not-come path call `ApiConnector.getApi()` and, on a 400, `AnalyticsManager.getInstance().raiseError` with a `BadAPIRequest` carrying the current trip as JSON. `updateStateManager` forwards the response to `StateManager.getInstance().updateState`. The state checks `isCompleted`, the cancelled-by-driver getter, the on-the-bus getter and `isComing()` each read the current trip through the same accessor.

The need comes from the singletons themselves. Callers are being moved to property access. I can see the live trip presenters and the sneak peek adapters switching to `StateManager.instance` and `AnalyticsManager.instance`, and this file has to match. If it keeps calling `getInstance()` and `getApi()`, it probably stops compiling once the accessors are gone, or it leaves one file using a style the rest of the code has dropped.

I could keep old-style accessors alongside the properties, for example static `getInstance` shims, so this file would not need to change. That leaves two ways to reach the same object and delays the cleanup, and the other callers are already being converted in the same pass. So I'll switch every call site here to `StateManager.instance`, `AnalyticsManager.instance` and `ApiConnector.api`. I still need to check any remaining Java callers in the project, because they may need the shims or their own update.

This has to be a pure rename, and the details matter. The revert calls subscribe on `Schedulers.io()`, while `setPassengerDidNotCome` subscribes on `Schedulers.newThread()`. All three observe on the main thread. On failure, the revert paths raise the analytics error first and then call `observer.onFail`. The did-not-come path calls `observer.onFail` first and then raises the error. Analytics is only called when the code equals 400, with the endpoint strings "actions/revert-passenger-action/" and "actions/passenger-did-not-come/" and `TripState.LiveTrip`. I'm keeping all of that as it is. Null handling also stays the same. `currentTrip` is still nullable and accessed with `?.`. In the state getters and `isComing()`, the elvis return gives the same result as the line after it, so the trip lookup has no effect. I'll leave those getters alone apart from the accessor; cleaning them up is a separate change.

Beyond this file, the same substitution is needed wherever these singletons are read: the presenters, adapters and any further files that still use `getInstance()` or `getApi()`. A project-wide search for those accessors on `StateManager`, `AnalyticsManager` and `ApiConnector` should turn up nothing once the work is done. I also need to confirm that `instance` on each manager returns the same object that `getInstance()` returned, not a fresh one. Otherwise `updateState` would write into a different state holder than the presenters read from.

Tests should lock in that nothing observable moves. A passenger action that fails with 400 should produce exactly one `BadAPIRequest` with the right endpoint string and still reach the caller's `onFail`. Other codes should skip analytics. A successful response should reach the shared state holder, and `tripId` should reflect the current trip from that same instance. The state getters should return the same results with and without a current trip. For the did-not-come failure, the test should check that the caller is notified before analytics is raised, the reverse of the revert paths.